Sending an invite only works with the address typed into the invite screen's email field, so other screens cannot trigger an invite for an address they already have. They also cannot flip the invite dialog flags in a general way. Both are needed for the reworked Compose screens.

Today sendInvite launches on the main dispatcher and reads the address from _uiState.value.email.text. It checks that address against the regex (a local part with no '@' or whitespace, a lowercase domain and a TLD of two or more letters) and then sends. Dialog state is changed only through dedicated functions, such as the one that clears showSendInviteConfirm. A caller with an address from somewhere else has no entry point.

I'm pulling the body out into sendMail(email: String). sendInvite becomes a thin wrapper that passes in the field text, so existing callers behave as before. One thing differs: the field is now read when sendInvite is called, not inside the launched coroutine. Since it already dispatches to Main, that is probably harmless.

For the dialog flags I'm adding toggleFlag, which takes a copy-transforming lambda on InviteUiState. That is simpler than writing one setter per flag.

Tests should check that sendMail rejects a malformed address the same way sendInvite does, and that toggleFlag applies its block to the current state.